The custom image views still lean on a hand-kept attribute table and a project-specific image view base class instead of the resource-generated styleable arrays and the standard AppCompat image view. Declared XML attributes should be read from the real generated resources, so the index-based reads stay matched to the declared attributes and the hand-kept indirection can eventually go away.

Today AutoFitImageView extends AppImageViewBase and reads its XML attributes through StyleableAttrs.AutoFitImageView. It takes fitWidth at index 4, fitHeight at index 3 and fitMode at index 2, and the existing comment warns that reordering the array changes which attribute each field reads. Because that array is kept by hand, it can drift from the attributes the resources actually declare. I want to pass R.styleable.AutoFitImageView to obtainStyledAttributes and build on AppCompatImageView directly. The base view constructor keeps receiving the same arguments. A lighter fix would point StyleableAttrs at the R arrays, but that keeps the indirection alive for no gain.

The risk is the hardcoded indices. The generated array probably orders attributes by name, so I need to confirm that 2, 3 and 4 still map to fitMode, fitHeight and fitWidth. Where the generated constants exist, it would be cleaner to use them. RoundImageView, at index 0, and NativeAdTemplateView need the same switch. A test should inflate each view from XML and check that every attribute ends up in the right field.